On the followers/following lists, a user who follows nobody, or has no followers, sees a blank list instead of the "No Followers" note. A long list also needs to keep loading later pages when the user scrolls. Both should work, and a test should cover them.

In UserListFragment's view setup, the list view only gets an adapter if one already exists. The adapter is probably created when the first page of users comes back. If that page is empty, or no result arrives, the ListView has no adapter, so the empty view is never shown. I will create an empty ArrayList and a UserListAdapter up front when adapter is null. I pass it the FollowingFragment flag and wire in userClickListener, then always call setAdapter. This way the empty note can appear even with no data. I still need to check that the code filling in the first page adds to this users list or replaces the adapter without losing the listener.

The test signs up a user with 21 followers and opens the list with a page size of 20. It waits until adapter.getCount() is 21 and loading is false, which proves the second page was fetched. It then opens the same user again with 0 in place of 1 and 20, and waits until emptyView is visible and reads "No Followers".